After opening an account, the request that sets the trade (fund) password sends a fixed new password of "222222" instead of the password the user entered. Users then cannot log in with their own password. The request should send the user's chosen password. If parsing the server reply fails, the user should get a visible message instead of nothing.

The request string built in OpenAccountForSuccees sends CUSTMONEYPWD as cardPwd but hardcodes NCUSTMONEYPWD to "222222". This is probably a leftover test value. The result is that every new account gets the same trade password, not the one the user typed. The fix is to send cardPwd for NCUSTMONEYPWD too, so the current and new values match what the user entered. I'm leaving the rest of the query alone, including the repeated TRADERID parameter, since that is outside this task.

In the response callback, a JSONException is only printed. The user sees no feedback and doesn't know the password change failed. I'll add a ToastUtils.showLong message, "修改交易密码失败", in that catch block. A test should check that the outgoing URL carries cardPwd in NCUSTMONEYPWD, and that a malformed response body shows the failure toast.